The ATM PIN reset screen and the MPIN screen enforce the same rule, that a PIN must not be made of one digit repeated, but each calls a differently named, overlapping helper. It is unclear whether a PIN like 1123 is meant to pass. Both screens should apply one clearly defined rule.

Right now ResetATMPin calls AmountFormatter.hasRepeatedDigits on the new PIN and again on the confirm PIN, and shows validation_atmpin_same_numbers for either. SetMpin uses AmountFormatter.hasSameNumbers for its own same-numbers message. So one rule has two helper names, and "repeated digits" could mean any repeat rather than every digit being the same. The messages for both screens speak of same numbers, so I'll give AmountFormatter a single helper named for exactly that, hasAllSameDigits, and point both screens at it. I'm not keeping either old name, because each one invites a different reading.

The order of checks stays as it is. The confirm-PIN check is redundant, since the equality check runs first, but I'll leave it. Any other callers of hasRepeatedDigits or hasSameNumbers still need a look. The same AmountFormatter tidy-up also renames format to formatAmount for its callers. Tests should pin "1111" as rejected and "1234" and "1123" as accepted, and cover how empty or single-character input behaves.